On the RMA return-reason screen, two things go wrong. A reason the user already picked is sometimes restored as the wrong entry, or as the blank placeholder, when a row is rebound. Validation also refuses to pass for bundles, because it demands a reason for bundle rows that never show a reason picker. Users cannot submit a valid return. The fix should restore the saved choice correctly and validate only the rows that actually ask for a reason.

In bind, the spinner is filled from prepareReasons(), but the saved reason is restored by looking it up in returnReasons with indexOf on the object and adding one for the placeholder. Those two lists need not line up. prepareReasons probably filters or reorders, and object equality on the cached reason may not hold either. So the index can point at the wrong entry, or come out as -1 and fall back to the placeholder. I'll keep the prepared reasons in a local, pass that same map to setReasons, and find the index by matching the reason's id as a string against reasons.values. That mirrors how the spinner stores its values, so the position always agrees with what is on screen. The missing-match case still gives -1+1 = 0, which selects the placeholder.

validate() currently seeds a missing-reason error for every item. Parent and middle bundle rows (isBundleItem && !isLastBundleItem) have no spinner, so that error can never clear and validation always fails for bundles. I'll skip those rows before seeding the error and update the KDoc to match. Tests should check three things: a cached reason comes back at the right spinner index even when prepareReasons differs from returnReasons, an unknown reason selects 0, and a bundle with a reason on its last row validates true with no errors recorded for the other rows.